CookieCache can misbehave when several threads use it at once. Concurrent first use may open the disk cache more than once. A failure while writing cookies to disk leaves the output sink unclosed. Cookie persistence should stay correct under concurrent access and should release its resources even when a write fails.

openCache lazily creates diskCache on first use when a directory is set. It checks that directory is non-null and diskCache is null, and the check and the assignment are not atomic. Two threads hitting the store at the same moment can both see null and both open a DiskLruCache on the same directory, which probably corrupts its journal or leaks a handle. Making openCache synchronized is the smallest fix. Double-checked locking would need diskCache to be volatile, and opening happens only once, so the lock's cost does not matter. I still need to check whether other paths touch diskCache without going through openCache.

The write path buffers editor.newSink(0) and writes the count and then one cookie per line. It calls close only after the loop, so an IOException midway leaks the sink. Wrapping the writes in try/finally guarantees the close and keeps the format unchanged. Tests should cover two threads calling openCache concurrently and confirm they get one instance, and a failing sink that still gets closed.